The data binding implementation classes for several layouts, such as the invoice address selection screen, the retry dialog and the list footer, refer to the binding component type and the included-layouts type by the unclear names f_2 and i_2. The real androidx.databinding API does not offer types by those names, so these classes should use its actual public types and build against the library.

Today ActivityInvoiceAddressSelectBindingImpl imports androidx.databinding.f_2 and uses it as the binding component type in both its public and private constructors. It also declares sIncludes as type i_2. These values go straight into mapBindings and into the ActivityInvoiceAddressSelectBinding superclass constructor, so the types have to match what ViewDataBinding expects. By the role each one plays, f_2 is the DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. The unclear names probably don't resolve against the real library, and that breaks compilation. I'll switch to the real names and leave the logic alone. The bindings array size of 12, the sViewsWithIds mapping and the bindings[11] cast stay as they are.

I could add a local alias instead, but that keeps the confusing names alive. Using the public API types makes the class read like a standard binding. In this file sIncludes is referenced unqualified, while sibling files write ViewDataBinding.IncludedLayouts. I should check that the unqualified name resolves through inheritance from the superclass. The same replacement applies to every other generated Impl class, including CitySelectItemBindingImpl with its View[] roots constructor. A build that inflates each layout and checks that the bound views are not null would confirm the fix.